The generic text binding names its two stored views titleView and subtitleView. Nothing in those names says which layout they belong to: the fragment_meeting_more screen with its cancel and chat text views. Code that uses the binding is hard to read and easy to wire wrongly. The fields should carry names that match the meeting "more" layout's cancel and chat views, so callers can tell what they touch.

Today PageTextBinding takes five ZTextView arguments after the usual binding component, root view and int. It stores only the first two, as titleView and subtitleView. The third, fourth and fifth are dropped. These names are layout-neutral, yet the binding serves fragment_meeting_more, where the first view is the cancel text and the second is the chat text. I rename the fields and constructor parameters to fragmentMeetingMoreCancelTv and fragmentMeetingMoreChatTv, matching the view-id style already used elsewhere, such as activityAttendeesBackIv on the attendees binding. Argument order stays as it is, so whatever calls the constructor keeps passing cancel first and chat second. The unused views stay unstored, and DEFAULT_ID is unchanged.

Since the fields are public and final, every reader of titleView or subtitleView has to switch to the new names. That is probably the meeting "more" fragment and perhaps generated binding code, and I still need to find them. The class comment should name the layout and the kept views. A check should confirm that the cancel and chat click handlers bind to the right views after the rename.